The activity requirement checking code no longer matches the attendance DAO layer. It still refers to the old frequency DAO type, casts the event DAO to an implementation class from a package that no longer fits, calls the old lookup method on the settings DAO, and switches on an old field of the frequency entity. The requirement checker, the activity repository and the activity details screen all need to work against the current DAO and entity API again, so the module builds and frequency-based filtering keeps behaving as before.

Right now ActivityRequirementChecker holds its frequency DAO as EntityMarker. It reads the week-start setting through settingDao.get("START_OF_THE_WEEK", "-1"). It branches on frequencyEntity.type with cases such as "ONETIME", and for ONETIME it casts provider.activityItemDao to EventDaoImpl imported from app.core.data.cache.room.dao. In the weekly branch it also calls provider.settingsDao.get. ActivityRepository has the same old references, and it keeps activityItemDao and settingsDao private, though the checker reaches them through provider. SetActivityDetailsActivity casts to an EventDaoImpl from yet another package. All of these look like leftovers from a rename of the DAO layer.

I plan to point everything at the current names. The frequency DAO becomes FrequencyDao. The settings call becomes getSettingValue with the same key and the same "-1" default. The switch reads the entity's code field instead of type. The concrete event DAO becomes app.attendance.dao.AttendanceActivityDao. In the Kotlin checker I import it under the alias EventDaoImpl so the ONETIME branch body stays as it is. In the Java activity I use the real class name directly, because Java has no import aliases. In ActivityRepository I drop private from activityItemDao and settingsDao so the checker's provider access compiles.

The string cases should still match, but only if code holds the same values ("ONETIME", "DAILY" and so on) that type used to hold. That needs checking against the entity. The cast to AttendanceActivityDao is still unchecked, so db.eventDao() has to return that class, or the cast fails at runtime. A test should cover each frequency code, including the week-start setting both unset ("-1") and set, and a ONETIME activity, so the cast path gets exercised.